The AI crop protection result screen starts a request for expert information but never cancels it. If the user leaves the screen before the request finishes, the callback can still run against a destroyed activity. Leaving the screen should stop the pending work.

Right now the activity subscribes to an observable for expert data. The `onSubscribe(d: Disposable)` callback is empty, so the `Disposable` is discarded and nothing ever disposes it. If the activity finishes while the request is in flight, the observer keeps a reference to the activity. Its `onNext` or `onError` can still run and touch views like `rootView`. That leaks the activity, and it can crash or update a dead UI.

The fix is to keep the disposable in a nullable field and dispose it in an `onDestroy` override before calling `super.onDestroy()`. A safe call handles the case where the subscription never started. I could add a CompositeDisposable or move this into the presenter's lifecycle, but there is only one subscription here, and the base presenter's teardown would need a look first. A single field is the smallest change. A test should finish the activity mid-request and check that the disposable is disposed and no callback reaches the UI.